The level events table declares its text column with "string", which SQLite does not recognise as a text type, so values stored there may not be treated as text. Separately, loading a level event from XML crashes when a numeric attribute is malformed, instead of failing gracefully the way it already does for missing data. Both should be fixed.

The create statement in LevelEventRow declares COLUMN_TEXT_VALUE as "string". SQLite has no such type, so the column gets numeric affinity, and a text value that looks like a number can be stored as an integer or real. The intent is plainly a text column, so I'll declare it "text". SqlOverlord keeps its own hard-coded copy of the LEVEL_EVENTS create string, and it has to change the same way or the two will drift apart. The saves table there also uses "string", but that is outside this task. Existing databases keep the old column type until the table is recreated, so the upgrade path probably needs a look.

In fromXml, only NullPointerException is caught. A non-numeric attribute probably throws NumberFormatException out of the parse, and nothing catches it. I'll catch it too, log it the same way, and return null, so one bad row acts like a missing attribute. I'll also update the doc comment. Tests should check that a malformed number gives null, and that a numeric-looking TEXTVALUE comes back as a string.